The constructor of the abstract client base class a_2 takes an integer parameter named just `i`, and callers cannot tell what it means. Give it a descriptive name that shows it is the GMS client identifier passed up to BaseGmsClient, so the constructor documents itself.

Today the a_2 constructor takes a Context, a Looper, an int called `i` and two callbacks. It hands `i` straight to the BaseGmsClient super constructor, right after GoogleApiAvailabilityLight.getInstance() and before the connection callbacks. The callbacks are null-checked with Objects.requireNonNull and the message "null reference". Because that int sits at the client-id position of the super call, I name it gmsClientId. This is only a rename of a parameter and its single use. The types, the argument order, the null checks and the final null argument all stay as they are, so subclasses and callers need no changes.

I'm doing the same cleanup on ResultCodeParcel, whose constructor argument `i` becomes `code` to match the field it sets. No behaviour changes, so a compile of the subclasses is enough to confirm nothing broke.